The composed shortcut modifier factories still open their group and read the remembered state through generic composer calls. These do not mark the block as a replaceable remember group. The remember-style slot read and group start should be used so the interaction source is created once and reused across recompositions.

Right now ShortcutModifierFactory2 calls composer.beginGroup(2104373238) and then reads the slot with composer.currentValue(). If that value equals Composer.Companion.getEmpty(), it creates the state through RememberContentHolder.remember(composer) and casts it to a MutableInteractionSource. The comment says the intent is remember semantics: create on the first composition, reuse afterwards. The calls, though, are the generic group and slot API and not the ones that express a replace group plus a remembered value. I am switching to startReplaceGroup with the same key and to rememberedValue for the read. I keep the empty-sentinel check and the creation path as they are, so only the intent the composer sees changes.

ShortcutModifierFactory needs the identical edit. Other call sites using beginGroup or currentValue probably need it as well, and the matching group end should be checked to confirm it still pairs with startReplaceGroup. A test should compose the modifier, force a recomposition, and assert that the same MutableInteractionSource instance comes back.